The points details screen has three tabs: activation points, personal performance points and consumption points. Every tab is empty. Each tab's fragment sets up a list and triggers a refresh, but it never fetches anything, and it has no presenter behind it. Each tab should load its own kind of points history from the server, one page at a time, with pull-to-refresh and load-more working. Then users can actually see how their points were earned and spent.

Right now IntegralDetailsFragment extends the raw BaseRefreshFragment. Its newP returns null and its requestData is empty, so onViewCreated builds the IntegralAdapter and then calls a no-op. The activity creates three identical fragments, so none of them even knows which tab it is. I'll have the activity pass an "integralType" int in each fragment's arguments, using 1, 2 and 4 for the three titles. The fragment then becomes BaseRefreshFragment<IntegralDetailsPresent>. requestData builds the params map from pageNum, a pageSize of 20 and that type, and hands it to the presenter. The presenter follows MyIntegralPresent's paging pattern against the integralDetails endpoint. It calls finishLoad in both the success and failure paths, plus showNetError on failure. I keep the paging logic in the fragment rather than the presenter because page and srlRefresh already live on the base class.

In showData, page 1 replaces the adapter data and later pages append. I compare adapter.getItemCount() with the page's total: if it's below, I bump page; otherwise I call finishLoadMoreWithNoMoreData. I also set page to 1 before the first request. Whether the base refresh handler resets page and clears the no-more-data state still needs a look. A test should pin down that each tab sends its own integralType. It should also check that the second page appends instead of replacing, and that once the total is reached, load-more stops.